The user-center ad helper no longer compiles against the current ad mediation SDK. The SDK has moved its load listener into a different package and renamed several members. These include the request's slot and width setters and getters, the listener's success callback, and the material's display call. Other ad loaders in the app are being moved to the same API. This helper needs to follow so the build works again. The "bignormal" banner must keep loading and showing in the user center exactly as it does today.

Right now UserCenterAdHelper.loadAd builds an AdRequest2, puts the "bignormal" slot in it through setSceneType, and sets the width with setAdWidth. The width is the screen width minus a 25 dp margin on each side. The helper then calls loadMaterial, keyed by getSceneType, and passes an AdLoadListener2 imported from the api package that overrides onLoad. When the ad loads, showMaterial puts the stored dialog style into an extra and calls show on the material. The SDK has moved AdLoadListener2 to the listener package. The request now exposes setPosition, getPosition and setWidth, the success callback is onLoaded, and materials are attached with bindView. So every one of these references is stale.

The fix I want is a mechanical rename with no change in behaviour. I fix the import path, call setPosition and getPosition in place of the scene-type pair, and setWidth in place of setAdWidth. The override becomes onLoaded, and show becomes bindView. The slot string, the "gametype" extra, the covered flag, the width arithmetic, the dialogstyle extra and the null-activity guard all stay as they are. PopupAdLoader is getting the same treatment. It also renames onLoadFailed to onError and moves from loadAd to loadMaterial, so this helper should match that usage. I won't add a shim or adapter over the old names, because the app would then carry two vocabularies.

This helper's listener has a second override further down that I should check still matches the SDK, probably the failure callback now named onError. Any other AdLoadListener2 implementations or show calls in the project also need a look. A test should confirm that the request reaches loadMaterial with position "bignormal", the expected width, and the "gametype" extra set to "bighome". It should also confirm that onLoaded returns false when the activity is null and true when showMaterial runs.